When a message or friend-request notification is re-posted after the sender's avatar finishes loading, the phone sounds or vibrates a second time for what is really one event. Each avatar load also leaves its Glide request and bitmap target held after use. The update should be silent, and the load should be released once the notification has been refreshed.

Right now, after the avatar bitmap arrives, the code sets it on the existing notificationBuilder and calls notificationManager.notify again with the same id. For the message path that is notificationId, and for friend requests it is NOTIFICATION_ID_FRIEND_REQUEST. Because the builder is rebuilt without any instruction to stay quiet, the system probably treats this as a fresh alert and plays the sound or vibration again. Calling setOnlyAlertOnce(true) on the builder just before the rebuild is the smallest fix. The first post still alerts normally, and only the avatar refresh is silenced. I'd rather do that than drop the second notify, because the avatar is still wanted. Giving the update a separate id would also be wrong, since that creates a duplicate notification.

The futureTarget from Glide is never cleared, so each load probably keeps its resources until something else releases them. I'll call Glide.with(context).clear(futureTarget) once the update block is finished in both paths. It stays inside the try, after the bitmap has been used, so it cannot free the bitmap before build(). If the load throws, this clear is skipped. That gap remains in both paths. A test should check that the second notify does not alert again and that the target is cleared after a successful update.